The album thumbnail binding loads images through calls whose names are unclear: an f.b.a.g_2 entry point and single-letter methods. Nobody can tell what it does to the image. It should read as plain Glide calls, with the same load, crop, placeholder and error behaviour, so it can be maintained.

Right now AlbumAdapter's onBindViewHolder builds a Uri from the file path and hands it to g_2.u(context).r(imageUri).I(). It then calls x(), E() and B() on the result, the last two with background_khong_co_anh, and ends with m(holder.thumb). From how the drawable is passed, E and B are probably the placeholder and error images, I probably requests a bitmap, x probably centre-crops, and m is the into step. The same cryptic entry point turns up in CameraActivity and FilterAdapter, and they are moving to Glide.with(...).load(...).into(...). This file should follow, so I'll import com.bumptech.glide.Glide and use the readable chain: with, load, asBitmap, centerCrop, placeholder, error, into.

I'm keeping the step-by-step calls on a local variable rather than folding them into one chain, so each call maps one-to-one onto the old behaviour. The variable becomes a BitmapRequestBuilder. I still need to confirm that the Glide version on the build path really has that type and asBitmap in this order. The mode switch further down does not change. To check it, open the album with a missing file and confirm the fallback drawable shows. Also check that thumbnails are still cropped, not stretched.